CloudRestoreAction keeps its own copy of the worker-running logic. That copy sets a callback to forward progress with an optional message, tracks the running step, and passes cancels on to it. WorkerAction already does the same job but is package-private and closed to outside subclasses. The restore should reuse the shared behaviour so the two cannot drift apart.

Today WorkerAction is package-private. Its createWorker() has no Context, and execute hands the worker's progress and result straight through, with a cancel forwarded to the volatile worker field. CloudRestoreAction sits in another package and cannot extend it. So it duplicates the pattern in runStep, which overrides the message when one is given, plus its own volatile task field and a cancel override. I make WorkerAction public and createWorker protected, and give createWorker a Context, because the restore needs one to build the local restore action. I also split execute's body into a protected runWorker(context, task, arguments, message) that CloudRestoreAction can call for each download and then for the restore. A nullable message keeps the old pass-through when it is null and overrides the text otherwise.

CloudBackupAction and DeletingCloudBackupAction must update their overrides to the new signature. I still need to check that runWorker sets the worker field and applies the current cancel state before starting each task. The restore depends on that, since it runs several workers in turn. A test should check three things: the message override, plain pass-through when the message is null, and that a cancel reaches whichever step is running.